After a reinstall, restoring hidden files from the vault's hidden folder gives the items back in whatever order the record files are found. Inside each restored folder they should appear in the order they were originally hidden, so the vault looks the same as before.

The restore method, restoreAllFiles, walks infoFiles() and reads each record into a VaultItem. The items are returned in the order that list yields them. That order probably follows the directory listing, and the platform does not promise it matches the hiding order. Each VaultItem already has a file number that increases as files are hidden. The simplest fix is to sort the collected list by getFileNumber before returning it. I prefer this to sorting infoFiles() by name, because record names may not sort the same way numerically. Records that fail to read are still skipped, so the sort only sees items that were actually read.

Folder order is a separate matter. Saves go through VaultFolderModel.saveToRealmBG, which currently starts a new thread each time. Those saves then need a single ordered worker so folders stay in the order they are handed in. The test should hide several files into one folder, reinstall and restore, then reopen the vault. It should check that the folder names keep their stored order and that the restored file numbers come back in ascending order.